Several activities keep the action-bar back button in a field called headerBackLL, and some keep the send and attachment buttons in similarly suffixed fields, even though these are all ImageViews. The "LL" suffix suggests a LinearLayout and misleads readers. Field names should match the view type they hold.

In GroupInformationActivity, headerBackLL is declared as an ImageView and bound to R.id.header_back_iv in initUI(). addListener() then gives it a click handler that calls finish(). The name does not fit the type. It probably dates from when the back control was a LinearLayout. The layout id and the neighbouring fields, headerTitleTv, headerAddMemberIv and headerOptionIv, already use the Iv/Tv convention, so headerBackIv is the consistent choice. I am renaming rather than changing the type because the view really is an ImageView.

The same naming appears in UserSingleChatMessagingActivity (headerBackLL, sendMessageLL) and in UserGroupChatMessagingActivity (headerBackLL, attachmentLL, sendMessageLL). I rename those in the same pass, including the use of the attachment field as the PopupMenu anchor. These are private fields, so nothing outside each class should reference them, but I still need to grep for leftovers. Behaviour does not change, so compiling is the main check, along with a quick manual tap of the back, send and attachment buttons.